The password-strength mapping in the TeamChat preferences code refers to the nested Level and Problem enums through dollar-sign names such as TeamChatPasswordStrength$Level, and imports them that way. Those names do not resolve as Java source references. The references should use the normal nested form so the code compiles and reads like ordinary Java.

Right now TeamChatChangePasswordViewKt$WhenMappings builds two ordinal-to-case tables in its static initialiser. The level table is sized from TeamChatPasswordStrength$Level.values() and the problem table from TeamChatPasswordStrength$Problem.values(). Both are imported by those dollar names. In source, a nested enum is named as Outer.Inner, so those imports and references are probably the reason this file won't compile. The fix is to import the outer TeamChatPasswordStrength once and write TeamChatPasswordStrength.Level and TeamChatPasswordStrength.Problem. The class's own name, with its dollar sign, is a legal identifier, so I'm leaving it alone. Renaming it would spread into every caller.

The table contents, the NoSuchFieldError guards and the ordinal-to-case assignments stay exactly as they are. Only the type references change. The same pattern shows up elsewhere, for example TeamChatSecurityLevel$Level in TeamChatSecurityLevelEvent$SelectLevel, and other files still need a look for the same thing. For a test, the project should compile, and the problem mapping should still send ordinals 1 to 3 to cases 1 to 3 and ordinal 0 to case 4.